The REST service layer still declares server facade results as raw `Response`, so the compiler emits raw-type warnings in the sandbox resume, suspend and zip-upload paths, and in similar spots in the cluster node and job resources. We want these warnings gone so that the build output stays clean and real type problems stand out. Runtime behaviour and error reporting must stay exactly as they are.

In the sandbox service, the resume, suspend and uploadSandboxContent methods each put the facade result into a local raw `Response`. After that they only call `isOk()`, check `getBean()` against null in resume and suspend, and read the first entry of `getMessages()`. None of this needs the bean's actual type. Since `Response` is generic, a raw declaration triggers a rawtypes warning and also switches off generic checking on the variable. I could name the exact type argument each facade method returns. But the code never uses the bean's type, so binding to a concrete parameter would couple these callers to facade signatures for no benefit. The wildcard `Response<?>` is enough: `getBean()` is still usable for the null check, and `getMessages()` probably does not depend on the type parameter, though I should confirm that it still compiles to a list of `Message`.

The same pattern appears in ClusterNodesService's invokeSuspend and invokeResume and in JobResource's OAuth2 methods, where the variable starts as null, so I will fix them together. The validator and job-manager renames used in JobConfigService go along with this. Nothing here changes behaviour, so there is no new logic to test. The existing tests for the sandbox suspend, resume and upload error mapping should keep passing unchanged, and the build should show no raw-type warnings at these sites.